The books/classes content screen borrows list plumbing from feature packages it has no business depending on. It uses a lazy-list composable that lives in the check-in package, and a list-items builder that lives in the lists package. These are generic lazy-list pieces and not check-in or lists features. Because they sit in those packages, book detail is coupled to unrelated modules, and the names hide what the pieces really do. The screen should use generically named lazy-list components, and its rendering and behaviour should stay exactly the same.

Right now BooksContent renders two branches. The books branch remembers a `ListItemsBuilder(1, function1, list)`, and the classes branch remembers a `ListItemsBuilder(4, function12, list2)`. Each one is rebuilt only when the remembered value is invalid or still `ComposerCompanion.EMPTY`. Each result is cast to `Function1` and passed as the content of `CheckInList.show`, along with the modifier, padding, spacing and the flags 24966 and 234. Nothing about the list logic is tied to check-in or lists. They are a plain lazy column and a variant-switched item builder. The only reason book detail imports `app.checkin` and `app.lists` is where these classes happen to live.

The plan is to point this file at the generic names instead: `LazyList` in `app.checkin` and `LazyListBuilder` in `app.dashboard`. I keep the call shape identical. The variants stay 1 and 4, the callback and list arguments stay the same, and so do the `show` arguments and the remember/invalidate logic. That way the rename cannot change composition or recomposition. I don't touch the builder's variant numbering, because the comments say both branches depend on it.

Other files have to follow. The old classes need renaming or moving, and every other caller of `CheckInList` and `ListItemsBuilder` needs updating, so I still have to search for those. I also need to confirm that `LazyListBuilder` keeps the same constructor order and variant meanings. A test should render both the books and the classes branch and check that their items appear as before. It should also check that the builder is rebuilt only when the list or callback changes.